The forward screen's presenter does not compile. It names the view contract in a form that does not resolve against the nested View interface of SearchTransmitContract. It also loads recent conversations through a call that no longer returns a list. Forwarding should build and list recent chats again.

SearchTransmitPresent is typed on SearchTransmitContract$View. Why the dollar form is there is unclear, but Java source reaches a nested interface as SearchTransmitContract.View. The contract declares View nested inside SearchTransmitContract, and SearchTransmitActivity has to implement the same dotted name, so I am fixing both sides together. The recent-chats task's compute() assigns the result of RongyunUtily.getConversationList() to a List<DisplayConversation>. The conversation list presenter now uses getConversationList with an IRequestCallBack, so that name probably means the callback variant.

compute() already runs off the main thread and has to return a list. Pushing a callback in there would mean blocking or restructuring the task. I would rather call a blocking getConversationListSync and keep the existing null and empty handling as it is. I still need to check that the sync method exists in RongyunUtily and returns conversations in the same order the callback path delivers.